The shared resource accessor in ResourceUtil is named getResources2, and the unclear "2" suffix suggests that some other variant exists. Every caller, from the request builders to the list items and tests, should instead use one plainly named getResources accessor, so it is obvious which one to call.

Today many places that need Android resources go through ResourceUtil.getResources2(), while the list items read strings through ResourceUtil.getStringById. That includes opening raw XML such as R.raw.restfulconfig, R.raw.b1aconfig and R.raw.pinyindata, reading colours in the list items, and reading display metrics in DimensionUtils. This test does the same when it loads both config files before handing them to ApiParser. The suffix is unclear and adds nothing. I will give the accessor the plain name getResources and move every caller over. I prefer this to keeping getResources2 as a delegating alias, because an alias leaves two names for one thing. Before renaming, I still need to check whether ResourceUtil already declares a getResources with different behaviour, since that would clash.

The rename touches many files. Some are not in front of me, so I will search the whole project for getResources2 until the build has no references left. No behaviour should change. This test should keep proving that both raw configs load through the renamed accessor and parse into BaseApi entries. FragmentDetailParserTest should likewise keep finding every raw file that contains "<Root>".